The shared click listener that serves many screens still talks to navigation and null-check helpers through short, unclear names and reaches directly into fields of the activities and fragments it handles. It also keeps a branch for the in-app browser activity, which is no longer routed through it. I want it to use the standard AndroidX navigation API and the Kotlin null-check helpers, and to read state from its targets through their public accessors. Each remaining screen's behaviour must stay exactly as it is, so that it keeps working as those classes change.

AppClickListener chooses a branch by `kind` and casts `target` to that branch's type. Right now kind 0 forwards to `InternalBrowserActivity.k`. The other branches go through `n1.NavController` with unclear helper types (`u_2`, `v_2`, `s_2`) and call null checks such as `Intrinsics.f`, `e`, `c` and `m`. Several branches also read `STATIC_FLAG` into a local variable that nothing ever uses. The fragment branches read fields like `navController`, `linkConfig`, `privacyInformation` and `clickListener` directly. Code written this way is hard to read, and it breaks once those classes keep their state behind accessors.

I want to use the real types: `androidx.navigation.NavController`, `NavDestination` and `NavGraph`. The destination check in kind 1 then reads `getCurrentDestination()`, `getParent()` and `getId() == R.id.nav_home`. Deep-link detection in kind 4 becomes `graph.hasDeepLink(uri)`, and navigation becomes `navigate(uri, null)`, in place of building an `s_2` request by hand. The null checks move to `kotlin.jvm.internal.Intrinsics` with their full names. I drop kind 0 and its import, since the browser activity no longer goes through this listener. The sibling ClickHandler drops its browser branch too. I also drop every unused `STATIC_FLAG` read.

Kind 1 currently throws on purpose when `navController` is null. With `activity.getNavController()`, that throw probably comes from the activity's own property access. I need to confirm it still throws rather than returning null, because the comment that says so stays in place. Kind 4 no longer reads a navController field. It calls `NavHostFragment.findNavController` on the parent fragment if there is one, and on the fragment itself otherwise. `findNavController` throws when it finds no controller, so the null check after it is mostly defensive. I am removing the comment that described the null case. The order-list URL now comes from `Translator.instance.translate("ORDER_LIST_URL")`. The deep-link setup now goes through `NavigationDispatcher.instance` and its `getHandlers()` object. The name of that object's type, `EmptyCartViewBinding`, is unclear, but the order stays the same: the login URL is refreshed from `LINK_LOGIN1`, then two handlers get the API URL from `AppPreferences.getApiUrl()`, and only then does navigation happen.

Other branches move to accessors or renamed collaborators. The dialog uses `getLeftClickListener()`. The cookie screen uses `getPrivacyInfo()` and `CacheSets.openUrl`. The large login screen passes `getArguments()`, and the social screen uses `getActivity()`. Tracking calls become `trackCookieValues` with the same arguments. In kind 10 the request becomes `SignatureCallback.fetchLocale`, with `PrivacyCallback` taking the clicked view as the success callback and `SettingsResponseCallback` as the error callback. The input lock becomes `setActivityProgress(true)`, and the existing comment says the branch never releases it. The last branch reads `loginListener` from SocialLoginFragment2. That class is also turning `googleSignInClient` and `signInLauncher` into `@JvmField` members so Java code can reach them.

The main risk is that kind 0 now lands in the default branch and casts to SocialLoginFragment2. Any remaining place that builds this listener with kind 0 and a browser activity would then throw ClassCastException. I need to search every place that constructs it before removing the branch. I am updating the class doc to say that anything outside 1 to 11 runs the SocialLoginFragment2 branch.

Tests should pin down several things. Kind 1 reselects the bottom bar only when the parent graph is `nav_home`, and does nothing for a null destination or parent. Kind 2 calls `setResult(500)` before `finish`. Kind 4 navigates by URI when the graph has the deep link, and otherwise falls back to `action_myEmpFragment_to_browserFragment` with the same URL. Kind 3 dismisses the dialog whether or not a listener is set. Kind 10 hands the clicked view to the success callback. Kind 0 now reaches the default branch.